AnimationEffects objects do not survive being saved to and restored from a Parcel. Restoring one with clip points throws a ClassCastException when the parcelable array is read back. An effect whose origin, target, start or end rect is unset is written in a form the reader does not expect, so the stream gets out of step. Separately, toggling the linked or flag state on an effect that has no curve list can fail. The effect should round-trip cleanly whether or not these optional fields are set, and those toggles should not break when curves are absent.

In readFromParcel-style construction, the code casts the result of in.readParcelableArray straight to VideoObject.ClipPoint[]. That method hands back a Parcelable[] instance, not an array of the element type, so the cast throws even when every element really is a ClipPoint. The fix is to keep the result as Parcelable[] and cast each element as it goes into clipPoints. The existing null check on points and the fresh ArrayList stay as they are. I would rather not switch to a typed API such as readTypedArray with a CREATOR, because that changes the wire format that writeParcelableArray produces today.

On the write side, each optional rect is preceded by a presence byte, and the reader appears to read the rect only when that byte is set. The writer still calls writeParcelable even when the rect is null. That writes a null marker the reader never consumes, so every field after it is read from the wrong offset. Guarding each writeParcelable with the same null check as its presence byte brings the writer in line with the reader. I still need to confirm that all four rect reads, not just rectEnd, are guarded by their byte.

The two methods that toggle linkage and flag 2 end by calling setFilters(this.curveList). curveList can be null, and setFilters probably dereferences it or treats null as invalid. I skip the call when there is no list instead of passing an empty one, so that effects with no curves are not given an empty filter set. Tests should round-trip an effect with every combination of null and non-null rects, an empty clip point list and a non-empty one, and check that all fields match afterwards. They should also toggle the linked and flagged state with curveList null and expect no exception.